In the address section of the customer dialog, the blank spacer labels that keep the label-then-field layout are each stored in a throwaway local with an unclear name (dummy, dummy2, d4, d5, d6). Each one is used only once, so the names add noise and suggest reuse that never happens. Please tidy this up without changing how the dialog looks or behaves.

The address block in CustomerDialog fills the panel `sub` in label-then-field order. Each extra billing or shipping line has no caption of its own, so an empty JLabel goes in the label slot. Right now every spacer is put into a local first: `dummy`, `dummy2`, `d4`, `d5`, `d6`. Each is then added once and never touched again. The names are inconsistent and skip numbers, which makes a reader wonder whether some later code refers back to them. Within the lines I'm changing, nothing does.

I'll pass `new JLabel("")` straight to `sub.add` at each of those five spots. The existing comment already says why the blank labels are there, so nothing is lost by dropping the locals. I'm not adding a helper method or a shared constant. A single JLabel instance can't sit in a container twice, so each slot needs its own label anyway, and a helper would add indirection for a one-line expression.

The order of the `add` calls stays exactly the same. The `customer != null` checks that fill the fields stay as they are. The `sameAsBillingBox` setup also stays put, so the layout doesn't change. Any layout test should keep passing: it would check the component count and order in `sub`, and that empty labels sit before the second and third lines of both addresses.